In the picture viewer, a picture shown after another one can start out shifted. If the first picture was fitted by its height and the next is fitted by its width, the next one keeps the previous picture's horizontal offset instead of sitting flush left. The same happens vertically in the opposite order. Every picture should start from a clean fit, whatever was shown before it.

When MyImageView draws in STATUS_INIT, it picks one of two fits. When fitting by width, it scales, centres vertically and sets totalTranslateY, but it never touches totalTranslateX. When fitting by height, it centres horizontally and sets totalTranslateX, but it leaves totalTranslateY alone. The matrix itself is built fresh, but the running totals are not. A 2000x1100 picture in a 1000x500 view is fitted by height, with roughly 45 pixels of horizontal centring. If a 4000x1000 picture follows, it is fitted by width and inherits that 45 as totalTranslateX. Dragging and zooming probably use these totals, so the stale value would show up as an offset or wrong bounds.

The smallest fix is to set the axis each branch leaves out to zero, alongside the values it already sets. Resetting all fields in setImageBitmap would also work, but resetting at the point where the initial fit is computed keeps the state consistent however STATUS_INIT is reached. I'll extend the existing fit test: after the 909x500 case, show the wide picture, set STATUS_INIT, draw again, and check that totalTranslateX is 0.